The home screen can crash when the saved selected-child index no longer matches the parent's children list, for example after a child is removed or another account logs in. A stale index should fall back to the first child instead of crashing.

Right now getChildInfo reads the "selectChildren" int from the "selectChildren" preferences, defaulting to 0. It uses that value directly as an index into application.getParentsDetailedlistData().getData().getChildren(), guarded only by a check that the list is non-empty. If the stored index is at or beyond the list size, get(temp) throws. That probably happens when the list shrinks or differs from the one the preference was saved against. The doc comment even says the index "must be below the size", which is a precondition nothing enforces.

I'll clamp right after reading the preference: any index at or beyond the size becomes 0. The existing size check still runs afterwards, so an empty list leaves childrenInfoItem untouched, and a stored index of 0 ends up in that branch too. I'm not rewriting the preference here, only correcting the value used. A negative stored value is not covered by the check. I'll update the comment to describe the fallback. A test should store an index equal to the list size and expect the first child. It should also cover an empty list, expecting no exception and childrenInfoItem unchanged.